Several screens obtain their view models (CounterViewModel, ConnectivityViewModel and UpdatePromptViewModel in the main navigation, plus others elsewhere) by passing creation extras taken from the owner. When the owner provides default view model creation extras, what it hands back is passed along as-is where the view model lookup expects its own extras type. These extras should be passed in the form the lookup accepts, so view models are built with the owner's real defaults.

Right now each of these call sites checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the result of getDefaultViewModelCreationExtras() is assigned straight into an s1.c_2 variable. If it does not, the site falls back to s1.a_2.b. That value then goes into p5.j_2.j along with the class, owner and factory. The direct assignment assumes the owner's extras already are an s1.c_2, and probably they are not, or no longer are. That is the mismatch I need to fix.

I'll wrap the owner's extras in a conversion step into s1.c_2 at each site and leave the fallback branch alone, so owners without a default factory still get s1.a_2.b. I could instead change what p5.j_2.j accepts. But that would touch the lookup itself and every caller, and the problem sits only where the extras are handed over. Converting locally keeps the composer calls around it as they are. I still need to look at whether the conversion has to handle a null or empty result from the owner. The same pattern appears in the account and plan screens, so those sites need the identical wrapping, and I should search for any other places that follow it.

A test should check two cases. With an owner that implements HasDefaultViewModelProviderFactory, the extras that reach p5.j_2.j should carry the owner's default values. With an owner that does not, they should still be s1.a_2.b.